The topic model is being reduced to plain data. It should no longer share, subscribe or moderate itself, and the old URL helper and topic adapter class are going away. The thread screen's overflow menu still calls all of these, so it breaks. Every menu item must keep working exactly as users know it: share, open in browser, copy thread URL, subscribe/unsubscribe, stick/unstick, close/reopen and approve/unapprove. The instant icon, title and toast feedback must stay, and so must removing the row after unsticking in a topic list. Users should notice no difference.

Today `ThreadMenuController` sends almost every item in its switch back into the topic object. Item 1241 calls `mTopic.actionShareTopic`. The subscribe toggle calls `subscribeTopic`/`unSubscribeTopic` with the adapter and activity. The moderation cases 4001, 4007, 4004, 4010, 4009 and 4003 call `stickyTopic`, `unstickyTopic`, `closeTopic` and `approveTopic`, passing `mAdapter` and `mActivity`. Items 1242 and 1243 build the link with the static `ForumUrlUtil.getTopicUrl`. Once the topic becomes a plain data holder, none of those model methods exist. The controller has to call the action layer directly.

The action layer already has what I need. `TopicActionHandler` can share a topic given the activity, forum status and topic. `TopicActionCallback` offers subscribe and unsubscribe. `ModerationActions` takes a topic id and, for close and approve, the boolean. `ForumLinkTask` builds topic URLs from the activity and forum status. I use these instead of adding new pass-through methods elsewhere, because the other controllers that change alongside this one take the same route. The post action bar now reads `PostData` through getters and asks the adapter to edit or share. The PM menu goes through its adapter and `pmHelper`. Adding a separate wrapper only for this controller would defeat the cleanup.

Some arguments I still have to settle. `ModerationActions` wants a third constructor argument, and I pass 1. Its meaning is unclear, so I need to confirm it selects topic-level moderation and not some other mode. `ForumLinkTask.getTopicUrl` takes two more booleans than the old helper, and I pass `false, true`. I must check that this gives the same link the old call gave, since open-in-browser and copy-URL are meant to produce the same URL. I pass null for the last argument of `TopicActionHandler`. That is probably an optional listener, and the old share call had none.

The old calls handed the adapter in, possibly so the model could refresh it afterwards. The new calls pass no adapter. That should be fine: every case already flips local state itself (`setSubscribe`, `setSticked`, `setClosed`, `setApproved`), calls `notifyDataSetChanged` where it did before, and rebuilds the moderation submenu with `file.clear()` and `InitMenu_Moderation`. As the existing comment says, the subscribe toggle updates its flag, icon and title right away without waiting for the request. I keep that behaviour. One concern is whether anything relied on a callback into the adapter after the server replied. I'll look at how `ModerationActions` reports failure.

The unstick case removes the long-clicked row only when `mAdapter instanceof TopicAdapter`. That class is going away, so I switch the check to `LatestTopicAdapter` and reword the comment to say "topic list". I need to make sure that adapter is really the one backing the lists where this removal should happen. If it isn't, the row silently stays. Open-in-browser keeps its try/catch, and the new URL builder is created inside it, so a failure there is still caught. Copy-URL has no guard, as before. The `TopicAdapter` and `ForumUrlUtil` imports go, and the new helper imports come in.

A test should check the following. Each menu id calls the right action with the topic's id and the correct boolean: close true for 4004, false for 4010, approve true for 4009, false for 4003. The local flags flip as they do now. Unsticking removes the row at `getmLongclickItemPosition()` only for the topic-list adapter. Items 1242 and 1243 produce the same URL string, and it matches what users got before.